The loop in FilterState that turns the per-filter timestamp map into a list of IndexedTimestamp entries is hard to read. Its variable names carry odd numeric suffixes, it has a redundant cast and some needless intermediate copies of the timestamp value. I want the loop tidied so it reads plainly, with the same behaviour, null-skipping included, so later edits are less error-prone.

Right now the loop walks timestampsByIndex.keySet() with a variable called index1 and unboxes it into filterIndex1. It then reboxes that with Integer.valueOf to look up the value, casting the result to Long. Next it copies that Long into lastTimestampSeconds, and unboxes it again into longValue just after the setIndex call, shortly before setTimestamp. None of this changes the result. The suffixed names and the extra locals just make the data flow harder to follow. The cast also suggests the map's value type isn't a Long, but since the loop iterates Integer keys and the get result is assigned straight to a Long, the map is probably typed Map<Integer, Long>. I should confirm that, because dropping the cast depends on it.

The plan is to rename to key and filterIndex, remove the cast and the two throwaway locals, and call lastTimestamp.longValue() inline at setTimestamp. I'm keeping the rest as it is: the key-set iteration with get, the builder's needsCopy/copyOnWrite dance before each setter, and the build-and-add. Switching to entrySet would be tidier, but this is meant to be a pure cleanup. The null check stays, so null values are still skipped. A test should pin that a map with a null value yields no entry for that index, and that non-null values keep their index and exact long timestamp.